In the plane ticket search, the code that launches the results screen works out the return date twice. It falls back to the departure date when no return date is picked. Both the raw return date and its formatted display string should come from one value, so they cannot drift apart if the fallback changes.

When the search is started, the intent gets START_TIME and START_TIME_STR, then END_TIME and END_TIME_STR. The return date is `endTime` if set, and otherwise `startTime`, which matches where the return picker starts. That ternary is written out twice: once for the raw extra and once inside the `CalendarUtils.getTime` call that turns "yyyy-MM-dd" into "yyyy-MM-dd E". Behaviour is correct today. But if someone later edits the fallback in one place and not the other, the date passed on and the date shown would disagree.

I'll compute the resolved date once into a local `backTime` and use it for both extras. I'm not setting `endTime` itself, because that field probably holds the user's actual choice elsewhere in the fragment. The edge cases are a null `endTime`, where both extras should equal the departure values, and a picked `endTime`, where both should reflect it. A test should check that END_TIME and END_TIME_STR agree in both cases.